Code outside SettingsViewModel, such as the settings screen and related helpers, cannot read the view model's PreferencesHelper or SingletonData because both are private. Those callers need to read them from the view model, so they can use the same instances it already holds instead of obtaining their own.

Right now SettingsViewModel keeps preferencesHelper as a private constructor property and copies singletonData into a private field. Its other dependencies, such as commonRepository, analyticsUtil and appUtility, are copied into private fields the same way. Code outside the class cannot reach either object. The fragments being added alongside, like HomeFragment, HomeFragment2 and RegisterFragment, inject PreferencesHelper and SingletonData directly. Settings code probably wants to reach these two through the view model instead, so it sees the same instances the view model uses.

The smallest fix is to drop the private modifier on those two and leave them read-only vals. That gives callers a getter without letting them swap the instances. I am not exposing the other private fields, because nothing seems to need them. I could add wrapper functions, but a public val already acts as a getter, and Kotlin callers use it as a property. I still need to check each caller that now reads settingsViewModel.preferencesHelper or singletonData, and compile the project to confirm nothing conflicts with the new names. A test should check that the view model returns the same PreferencesHelper and SingletonData it was built with.